The catalog code compares orientation against bare numbers, 1 and 2, in many places, including the search scroll width rule and various actions. Comments are then needed to explain that 2 means landscape. We want these checks to read as portrait or landscape directly, so the intent is clear and nobody has to remember the numbering. Behaviour must stay the same.

In SearchScroll, on large and xlarge screens, the search view width becomes half the screen width when getCatalogInfo().getOrientation() is 1 and a third when it is 2. Other screen sizes keep the full catalog width. The same literals turn up in the drag, zoom, summary, favorites and tendances actions and in XmlHandler's page-number conversion. Several of those carry comments like "orientation 2 is landscape". Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Using those constants keeps every comparison the same value and names what it means. A private constant set would only duplicate the platform's, and an enum would force every getOrientation caller to change.

In SearchScroll I import Configuration, swap in the two constants, and reword the comment to say portrait and landscape. The other files get the same swap, and the drag actions' now-redundant "orientation 2 is landscape" comments go. This assumes the stored orientation really comes from the configuration value; that is worth a quick check. A test should confirm that the width on large screens is still half in portrait and a third in landscape, and that page0 visibility is unchanged.